The settings accessors that the main activity calls do not match the names that the settings class and the other callers now use: the launch counter, the last-launch time and the keep-screen-on flag. The activity needs to call the current names so the project builds and launch tracking keeps working.

In onCreate the activity calls registerLaunch and updateLastLaunch on the settings object. keepScreenOnIfEnabled checks isKeepScreenOnEnabled before it adds FLAG_KEEP_SCREEN_ON. The settings accessors are being renamed across the app. RateAppDialog now reads getLaunchCounter and getRatingSuggestionTime, and ConnectionFragment reads isHexFormat. So these three calls have to follow: incrementLaunchCounter, saveLaunchTime and isKeepScreenOn. I keep the call order and where the calls sit exactly as they are, so the launch counter still goes up once per activity creation, before the rate dialog's tag lookup. The screen flag is still read once, at creation.

This is a rename only, so I change no behaviour. Renaming, rather than adding aliases on the settings class, keeps one name per preference. The other subclasses and callers of the old names still need a look. A test should pin down that each creation raises the launch counter by one, that the launch time gets saved, and that FLAG_KEEP_SCREEN_ON is set only when isKeepScreenOn is true. It should also check that the rate dialog's threshold of 25 launches still fires.